The environment switch screen is wired to an `ItemAdapter` API. It imports the adapter from one package and its click listener from another, and it relies on `setClickListener`, `getItems()` and `positionOf`. None of this matches the flexible adapter library that the surrounding item and adapter code is being aligned with. The screen should sit on that library directly. Tapping a row should still make that environment the selected one and clear the others. That keeps the switch working and consistent with the other lists.

Today the fragment keeps a `lateinit` `ItemAdapter`. It builds the adapter from the list of `EnvironmentListItem`s and registers itself with `setClickListener`. In `onItemClick` it walks `getItems()`, looks up each row with `positionOf`, and sets `selectedEnvironment` when that index equals the clicked position. The adapter comes from `adapters.ItemAdapter`, but the listener comes from `app.adapter.ItemAdapter.ItemClickListener`. Two packages for what should be one adapter is probably why this no longer fits. Meanwhile the other item classes now override the library's real `createViewHolder`, `getLayoutRes` and `bindViewHolder`, and `CategoryAdapter` already walks `currentItems`.

I'll type the field as `FlexibleAdapter<EnvironmentListItem>`, so `item.state` stays reachable without casts. I'll import the library's `OnItemClickListener` under the existing `ItemClickListener` alias, so the class header and the `onItemClick(v, position): Boolean` override stay as they are. Registration becomes `addListener`. The loop uses `currentItems`, as `CategoryAdapter` does, and `getGlobalPositionOf`. I prefer this to patching `ItemAdapter` with matching methods, because that would keep a second API alive.

One edge case is that `getGlobalPositionOf` relies on item equality. `EnvironmentListItem.equals` compares only the environment, not the selection flag, so each row is still found after its state flips. A row that is not found would yield a negative index and never match, so `selectedEnvironment` only changes on a real match. `EnvironmentListItem.createViewHolder` still takes `adapters.ItemAdapter`. I still need to check that this type is compatible with a `FlexibleAdapter`. A test should tap each row in turn and confirm that exactly that row is checked and that `selectedEnvironment` equals its environment.